Several test classes each define their own private view helpers: typing into a field, fetching a RecyclerView, reading text, and finding a typed view. The copies drift apart in name and shape. The tests should share one set of helpers from the common test base, so the duplication goes away and every suite reads the same way.

HomeworkBooksGalleryTest declares private extensions Activity.type, which sets text on an EditText, and Activity.list, which finds a RecyclerView. It imports EditText and RecyclerView for them, along with TextView. Other suites repeat the same idea under different names. OnlineTestTest has txt and list. StartTest has a free function type(activity, id, value). LiveTest has Activity.v. The AppTest base already offers text on Activity and View, and click on Activity. I'll move type, list and the generic Activity.v there, since that is where the shared helpers already live.

Once the base provides them, I delete the local copies and their now-unused imports in this file. The call sites keep the same signatures, so they should compile unchanged. I also rewrite StartTest's calls into receiver form and switch OnlineTestTest's txt calls to text. The Dialog and View overloads of v in LiveTest stay local. Private members that share the new public names could shadow them or make calls ambiguous, so every suite needs a check for leftovers. A full test run should show that no behaviour changed.